The generated binding classes, ShortDialogBinding among them, inflate their layouts by asking DataBindingUtil for a plain ViewDataBinding and then casting the result. Each inflate overload should get the concrete binding type straight from the generic call, with no cast, across all binding classes.

Each inflate overload in ShortDialogBinding currently calls DataBindingUtil.<ViewDataBinding>inflate with R.layout.short_dialog and casts the result to ShortDialogBinding. The type argument is just the base class, so the cast carries the real type information. The return type already comes from DataBindingUtil's type parameter, so passing ShortDialogBinding as the type argument makes the cast unnecessary. It only moves the unchecked conversion inside the generic method.

I'll apply the same edit to both overloads, the one taking root and attachToRoot and the one passing null and false. The arguments stay the same. I'll also do EmojiHolderBinding, GuideDialogBinding, UnitsDialogBinding, TagItemViewBinding, ActivityMainBinding, DeleteDialogBinding, FilterDialogBinding, ActivityGuideBinding and the remaining binding classes, so they all read alike. The bind methods probably still cast, and they still need a look. Runtime behavior should stay the same, so a compile check plus a test that inflating short_dialog returns a ShortDialogBinding is enough.